Layout parameter sizes across the view code are written as bare numbers such as -1 and -2. Readers have to remember, or lean on comments, that these mean fill-the-parent and wrap-content. The sizes should be spelled out with the named Android constants so the intent is obvious, and layout behaviour must stay exactly as it is.

In BookmarkEditWindow, the tab widget's RelativeLayout.LayoutParams is built with (-1, -1). The code then sets a top margin from the tabwidget dimension and adds rule 3, BELOW. The -1 values are MATCH_PARENT in both directions, but nothing at the call site says so. The same bare numbers show up in many other views, sometimes with a comment explaining them and sometimes with none.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the compiled behaviour doesn't change. I'm using the constant that belongs to the params class being built, not a generic ViewGroup one, to keep each site consistent and easy to read. I'm leaving the numeric rule ids and gravity values alone here, because they are a separate cleanup. Other files get the same treatment, with WRAP_CONTENT where -2 appears. A size taken from a dimension, like the setting item height, stays as it is. No new test is needed beyond checking that the layouts still render the same way.